In the create/edit message dialog, the OK button is always enabled in every mode except VIEW, whatever the message type is. That holds even when the message panel's mandatory fields are still empty or invalid, so users can submit an incomplete message. OK should only be enabled once the panel reports that its mandatory fields are in order, for every message type.

Today checkOkBtn returns early in VIEW mode, because that mode has only a Close button. For every other mode it switches on messageType (UNDEF, EMAIL, FILE, and a default branch) and calls setEnabled(true) on the OK button in each case. The dialog never consults messageBaseDoPanel, so nothing ever disables OK. The panel probably already works out whether its required fields are filled and exposes that through getOkBtnStatus. The fix is to pass that verdict to setEnabled in each branch instead of the constant true.

I am keeping the per-type switch rather than collapsing it. Its structure suggests that types may later differ, and keeping it leaves the current shape intact. I will update the Javadoc to match. Two things still need a look: that getOkBtnStatus reflects the latest field state, and that checkOkBtn is re-run on property changes so the button toggles live. A test should pin down that OK is disabled when mandatory fields are empty, that it is enabled once they are filled, and that it behaves the same for each message type in non-VIEW modes.